The binding class for the scrolling help page exposes its views under position-based names like "left image", "right image", "middle layout", "bottom layout", "scroll list" and "scroll list 2", and it calls its header include "toolbar". Code that wires up this page has to guess which view is the chat entry, which is the feedback entry, which is the social helper entry, which is the phone-call entry, and which list holds help items versus FAQs. Each view should have a name that says what it does, so callers can read and change the page without checking the layout.

Today ScrollContentBaseBinding declares public final fields, takes them in its protected constructor, and assigns them one to one. It also registers the toolbar include and the spacer include as contained bindings so their rebind requests go through this binding. The field names describe where each view sits, not what it is for. From how this page is used, the two images are the IM entry and the feedback entry. The middle and bottom layouts are the social-helper entry and the call-phone entry. The ScrollRecyclerView is the help list, the plain RecyclerView is the FAQ list, and the toolbar include is the page's title bar. The neighbouring new binding for the FAQ item already uses names based on role, so this class stands out.

I could add clearer aliases or accessor methods and keep the old fields. That would leave two names for every view and the vague ones would stay in use, so I am renaming the fields and the constructor parameters in place. I am keeping their order exactly as it is. The concrete subclass passes its mapped views to the constructor by position, so reordering parameters of the same type would put the wrong view into a field without a compile error. layoutTop, scrollView and spacer already make sense and stay as they are. The setContainedBinding call has to point at the renamed title-bar field so the include keeps forwarding rebinds.

Every activity or fragment that reads the old field names must switch to the new ones. Those are probably the help-page screen and its adapters, and I still need to look for them. I also need to check whether the layout's view ids are meant to match these names. A test should inflate the page and assert that each renamed field is non-null and of the expected type, and in particular that the help list and FAQ list are not swapped. It should also confirm that a change in the title-bar include still triggers a rebind of the parent.